The example host that embeds the dialog builder has several rough edges when we drive it by hand. When the builder asks for a folder, the host shows an ordinary file-open dialog with a file filter, so no folder can be picked. Saving without typing an extension leaves a file with no extension. The non-compat open/save dialogs filter on "spdx" where I expect "spe". When a bundle install fails, nothing is printed, so the reason is lost. The host also reports version "1.0", which looks unrealistic. I want the example host to behave like a real one.

Today the example host routes every chooser request through a private `choose` that takes a boolean save flag. `getFilePath` receives an int type from the builder but collapses it to `type == 1`, so anything other than a save becomes a plain open dialog. The builder uses type 2 to ask for a folder. For that request the chooser stays in file-only mode, and a file filter is applied whenever an extension is passed. The user then cannot select a directory at all. `getSaveFilePath` and `getOpenFilePath` filter on "spdx" in non-compat mode where I expect "spe". After a save, whatever the user typed is returned as-is, so "mybundle" comes back without its suffix.

The fix is to keep the int through to `choose` rather than add a second boolean. I'll document the meaning of each value on `getFilePath`: 0 open, 1 save, 2 folder. `JFileChooser.OPEN_DIALOG` and `SAVE_DIALOG` happen to be 0 and 1, so the two frame-level callers can pass those constants and stay readable. For type 2 I set `DIRECTORIES_ONLY` and skip the filter, since an extension filter on a folder picker makes no sense. The other types keep the filter when the cleaned suffix is non-empty. I compute that suffix once by stripping `*` and `.` and reuse it. I'm making `choose` package-private so a test can reach it directly without going through the builder.

For the missing extension, I only append the suffix on a save, only when there is a suffix, and only when the chosen name has no dot at all. That leaves "report.v2" alone. It is a simple rule and won't double up "x.spe". Open and folder results are returned untouched. A cancelled dialog still returns null, and `getSaveFilePath` already maps that to an empty path.

`installExtensionBundle` currently prints `getResultMsg()` only when the installer returns true. Failures are exactly when the message matters most, so I'll call the installer and always print the result. The version string moves from "1.0" to "24.0" so the host reports a plausible product version. I should still check what in the builder reads `getAppMajorMinorVersionString` before relying on that, for example anything stamped into or checked against a bundle.

A test should pin down a few things. Type 2 yields a directories-only chooser with no filter. A save with a bare name gets ".spe" appended, while a name that already has a dot is left alone. Open never alters the name, and cancel returns null. Driving a real `JFileChooser` is awkward, so checking the chooser configuration before it shows may be the realistic route. It's also worth confirming that the builder's dialogs hand their arguments to `getFilePath` in the right slots.